The fragment transactions that place the display and keyboard in the unit converter screen call `b(...)` and `c()` on the transaction. Those names don't say what they do, so readers can't tell what happens. They should use the normal, readable transaction methods for replacing a fragment in a container and committing.

In the unit converter setup, the code gets a transaction from `getChildFragmentManager().a()` and calls `b(R.id.container_display, displayFragment, "UnitConverterDisplayFra")` and then `c()`. It does the same for the `SimpleKeyboardFragment` in `R.id.container_keyboard`. From how they are used, `b` is probably a replace-into-container call and `c` a commit. The short names hide that intent, and they probably only work against a matching fragment library stub.

I'll switch those two calls to `replace(...)` and `commit()` with the same container ids, fragments and tags, so behavior stays the same if my reading of `b` and `c` is right. `a()` and the trailing `getChildFragmentManager().b()` are also unclear. I'll leave them alone here, but the transaction type returned by `a()` still needs a look: it has to expose `replace` and `commit`, and other files may need changes for that. A test should check that both containers hold the expected fragments, found by their tags, after setup.